When a guide opens the member-removal screen from the group chat, the join view does not know who is viewing it, because no user is passed in. It should run as the signed-in guide, so owner-dependent behaviour works when removing members.

In GuideGroupChat the join fragment is built with JoinFragment.newInstance and a null first argument. The other arguments are the provider detail cast to ObjectNode, its joinId, joinUserInfos and a final true that puts the fragment in remove-users mode. That first argument is probably the user id the fragment treats as its viewer. With null, any check in the fragment that compares the viewer to the tour owner, or that acts on that viewer's behalf, gets nothing to work with. In remove mode the viewer is the guide who owns the tour, and that guide is the signed-in user.

The smallest fix is to pass LoginManager.getInstance().getUserId() in place of null. The caller does not need to change. I still need to check how JoinFragment reads that argument, so I know that giving it a real id does not switch it into an ordinary join flow. A Robolectric test should sign in as a guide, open remove mode from the group chat, and confirm that removing a member works and the list updates.